The clipboard-copy path in MainActivity qualifies the appContext_ field with "this." in some places and not in others. The field accesses should read consistently, with no change in behaviour. That makes the message handling and ProcessCopyToClipboard easier to scan and review.

ProcessCopyToClipboard checks that the data is non-empty. It then lazily sets appContext_ from getApplicationContext() if the field is still null, and posts a Message with what set to 2. The handler's case 2 then calls copyToClipboard with appContext_ and the message's string. In both spots the field is written as this.appContext_. The comment in the handler already refers to it as plain appContext_, so the qualifier is inconsistent noise. No local variable or parameter named appContext_ appears in either method, so nothing is shadowed and the qualifier changes nothing.

I will drop "this." in the null check, the assignment and the copyToClipboard call. Generated bytecode and runtime behaviour stay the same. The lazy initialisation order and the null guarantee the comment relies on are untouched. I won't add a test for a pure readability edit. Any existing clipboard behaviour check, for example that copying non-empty text still reaches copyToClipboard with a non-null context, should pass unchanged.